The tutorial screen updates its page counter and its back, forward and skip buttons in two places: after moving forward and after going back. The two blocks are identical copies. Any tweak to the counter text or button visibility has to be made twice, and sooner or later the copies will drift and the controls will behave differently depending on which way the user navigated. I want one shared definition of how the controls are refreshed, with exactly the same on-screen behaviour as today.

Right now, after the fragment transaction, both the forward path and goBack call executePendingTransactions and then post a runOnUiThread block. That block sets tutorial_pager_count to backStackEntryCount followed by " of 5". It hides the back button when pageIndex == 1 and hides the forward button when pageIndex == 5. The skip button is visible unless pageIndex is 5. The two copies match line for line. The only problem is that the logic is duplicated.

I'll move the block into a private refreshControls() on the activity and have both call sites run it inside runOnUiThread. I'm keeping the runOnUiThread wrapper rather than calling it directly, so the timing stays as it is now. The new function needs to read pageIndex and supportFragmentManager at the moment it runs, just as the lambdas did, and the count still has to be read after executePendingTransactions. Otherwise going back would briefly show the old number. The branch in goBack that calls finish() doesn't refresh anything, and it should stay that way. I'll keep View.INVISIBLE instead of GONE so the layout doesn't shift. The existing findViewById<TextView> casts stay as they are.

Tests should check the counter text and the visibility of all three buttons on the first page, a middle page and page 5. They should cover both forward and back navigation, and confirm that going back from the first page still finishes the activity.